The activities carry redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results and needless new String(...) copies of getString results. Clean these up across the menu activities so the code is tidier and the warnings stop, with no change in behaviour.

In AfricaFiveCodeWarActivity, onCreate casts the findViewById result to ListView before assigning it to menuList. The loop that builds the five menus wraps each getString(titleIds[i]) in new String(...). Both are noise. With the generic findViewById, which returns T extends View, the assignment target's type is inferred, so the cast does nothing. getString already returns an immutable String, so copying it only allocates a duplicate object. I drop the cast and the copy and leave the click listener, the adapter and the menu ids alone.

The same pattern appears in NewSouthActivity, the tariff activities, TaiwanAreaActivity, the bookmark and country screens and MainActivity, so I apply the same cleanup in each. The inferred findViewById probably depends on the compile SDK being 26 or later, which I should confirm in the build config. No identity comparison on title should rely on distinct instances, but I'll grep for == on these fields. Tests only need to show the menus still list the same titles.